When the app starts with a stored username and password, it logs in automatically and registers the push token. That session should count as fully logged in across the app. A user should be able to upload an image straight from the category screen, attributed to their account, without opening the Mine screen first or signing in again.

The current test for auto-login only proves that the Mine header eventually shows "Bob", that the push token reaches the server, and that the user info is not null. It opens the Mine screen itself, so it would pass even if the login state only becomes complete once that screen loads the user info. An upload from another tab could probably still be refused or sent to the login screen. I want the test to start MainActivity plainly and wait on `LoginManager.isLogin()` instead of the nickname. Then nothing depends on the Mine tab being shown. It should still wait for the token entry with uid 2 and "token-42".

Next, the test exercises an upload from the category tab. It selects tab 1, waits for the right-hand grid in `rv_sort_right` to have more than one child, and seeds a saved image 102. That needs `CategoryTest.saved` widened from private to package visibility. It then clicks the second item and picks "Upload" from the sheet. The test must pin down that the server's upload list grows to 8 and that the new entry's `user_uid` is 2, so the upload is tied to the auto-logged-in account and not to some anonymous or stale user. Whatever in the app's startup login path leaves the state incomplete still needs a look.